The preferences type is reached under two names. Some files import AppPreference2 directly, and others import it under an alias as AppPreference. That confuses readers and keeps the stray "2" in the codebase. Every consumer, CartViewModel included, should refer to it by the single name AppPreference, with injection and behaviour unchanged.

CartViewModel currently imports app.preferences.AppPreference2 and takes it as the injected preference parameter. Many other consumers import the same type with an alias, "AppPreference2 as AppPreference", so the codebase already treats AppPreference as the intended name. The repositories, interceptors and activities are split between that pattern and the direct import, and a Kotlin extension function in the cases repository uses the direct name. The type itself is probably being renamed to AppPreference, so every direct reference and every alias has to switch in the same change, or the build breaks.

In CartViewModel this means changing the import and the constructor parameter type. The field name and how it is used stay as they are. Removing the aliases is better than keeping them, because an alias hides the real name from anyone searching for it. I still need to check the Hilt binding or module that provides the implementation, and stray references in comments or tests, like the one in PushNotificationTest. Compiling and running the existing tests should show that injection still resolves.